The chat job tests still carry debugging leftovers. There are console prints of menus, and one test routes log output to stdout. Several checks are also weak or brittle. The image-received test only counts adapter items, so it never confirms that a picture thumbnail appeared on the patient's side. The sent-picture test doesn't check that the upload finished. The accept helper holds on to a queue view that may be replaced while it waits. The call test never checks that the call block hides. The order-recovered-at-login path (enterType 12) has no coverage at all. I want firm assertions here, with no debug noise.

The accept helper looks up `rv_to_treat` once, after triggering the refresh, and then polls that one view for its first row. After that it fetches the holder for position 0 a second time so it can tap the take button. If the list gets re-inflated, or the holder is rebound between the wait and the tap, the stale reference or the second lookup can give null. I'll look the RecyclerView up again on every poll and null-check each step. I'll also capture the `btn_to_treat` view inside the same poll that matched the patient's name, so the tap hits exactly the row that was verified. The patient name gets resolved once, outside the lambda.

The tests `patientMessagesAppearAsTheyArriveWithStatusAndProgress` and the sent-picture test both need to find "the row with a drawn thumbnail". The sent-picture test currently inlines that loop. The incoming-picture check just waits until `getItemCount() >= 3`, which proves nothing about the image. I'll pull the loop out into one helper that returns the matching row, not a boolean. Having the row lets me assert its side. For an incoming picture, `messageItemPortraitLeftImg` should be visible. For an outgoing one, `messageItemPortraitRightImg` should be visible and `message_item_thumb_progress_cover` should no longer be visible, which means the upload finished. I'm writing that last one as not-equals VISIBLE, because I don't want to depend on whether the view ends up GONE or INVISIBLE.

The generic `patientSends(from, type, content, attach)` mostly duplicates `Host.imSend`, which the prescribe tests already use with the same argument order. The text and tip sends can move over to `Host.imSend`. The image case needs an attach field, so I'll keep a narrower helper just for that. It uploads the jpeg to `/im/upload`, then sends an image message naming the returned url. It still asserts that the relay answers code 200. I'm dropping the "size" field from the attach JSON and using 64×48 dimensions. I still need to check that the app's parser doesn't require size.

Cleanup. I'll remove the `ShadowLog.stream = System.out` line and its import, and the now-unused `ViewGroup` import. The unread-badge test calls `openOptionsMenu` and prints the shadow's menu. I'll replace that with a real assertion: `onCreateOptionsMenu` returns true and the menu has zero items. I'll add a comment that the screen has no action bar and menu_main is empty. The reopened-history test calls `onWindowFocusChanged(true)` by hand, and it gets a comment saying why. The call test gains a check that `rl_call_block` becomes GONE right after the tap on `btn_call`, before the AVChatActivity is picked up.

The new test covers enterType 12. Under the state lock I'll seed the server state: doctor D1001 is receiving (status "1"), and order O3001 is assigned to D1001, IN_CONSULTATION, with an inquiry date a minute ago. Then I'll log in and poll until "张三" shows in the main screen's texts. After that I tap the first child of `rv_already_accept` and expect a P2PChatActivity whose intent carries enterType 12 and whose title is 张三. After a short pass, the patient should have received exactly one message, the request_hand_shake tip. Asserting equality on the whole received string, not just containment, pins down that recovery doesn't also resend the greeting. The equality is deliberate, but I still need to confirm that the greeting really isn't sent on this path.

The PrescribeJobsTest changes follow the same theme: a start-activity helper that skips the login screen's permission request. If accept ever trips over that same permission intent, Host.next here may need the same treatment. For now, the `started(...)` wait already filters by class.